The home fragment contract's textToAudio takes a request type imported from an unclear package (request.VideoRequest). It does not line up with the service's textToVoice body type, which is now an OkHttp request body. The spoken-weather audio request should accept the same body type the service sends, so the feature compiles and works end to end.

Right now HomeFragmentContract's model declares textToAudio(VideoRequest) and imports it from request.VideoRequest. Its sibling WeatherContract imported a VideoRequest from yet another package, http. Neither name is clear. The call ends up in HomeCityWeatherService.textToVoice, whose @Body parameter is moving to okhttp3.RequestBody along with the rest of the service interfaces. Whatever model implements this contract has to hand that body straight through, so the contract should declare RequestBody.

I'll swap the import to okhttp3.RequestBody and change the parameter type. The doc comment about the result reaching View.playVoice stays as it is. I could keep a wrapper class and convert it inside the model. But WeatherContract and WeatherModel are moving to pass RequestBody directly too, and matching them keeps the two contracts consistent.

The implementing model for this contract, and the callers that build the request, still need a look. They probably now have to build a RequestBody, likely JSON-encoded. A test should check that textToAudio forwards the exact body to textToVoice and returns its Observable unchanged.